The IxlaVo match screen's view model and related UI files import their intents (change hello, confirm send, dismiss overlay, finish host, open message editor, send editor message) from loose, inconsistent packages. These are `ok`, `actions` and `matchintent`. The intents should be reachable from the match feature's own intent model, so the code builds and stays coherent.

Right now IxlaVoMatchViewModel imports ChangeHelloIntent, ConfirmSendIntent, DismissOverlayIntent, FinishHostIntent, OpenMessageEditorIntent and SendEditorMessageIntent from a bare `ok` package. The screen files pull the same names from `actions` and `matchintent`. Three different homes for one set of intents is a mess, and probably none of those packages really owns them. The feature already has an IxlaVoMatchIntent interface in its model package, holding MessageChanged. So I'll declare these six as data objects nested in IxlaVoMatchIntent, each implementing MviIntent, and import them from there everywhere.

Nesting them under the existing interface is better than a new top-level package. It keeps them next to the other match intents and gives one obvious import path. The same pattern is being applied to TelriDexIntent. Anywhere else that still imports the old package names needs a look, because those imports will stop resolving. DuoSquadMatchAction stays imported from `actions`. The check is that the module compiles and that each intent still reaches the view model's handler and triggers the same state change as before.